Our view binding classes, such as the update dialog binding and the car list, register and sale car bindings, wrap every findViewById result in an explicit cast to the field's type. The casts add noise and probably trigger redundant-cast warnings across the project. Please remove them from all binding classes so the code reads cleanly. Binding behaviour must not change: lookups stay in the same order, the first missing id is still the one reported, and a view of the wrong class still fails with ClassCastException.

Each binding's bind method sits in a labelled missingId block. It sets id to the next R.id constant, calls rootView.findViewById(id), casts the result to the field type (ProgressBar, Button, CheckBox, ConstraintLayout, TextView and so on), and breaks out on null. The cast is redundant if findViewById is the generic form that returns T extends View, which it probably is at the API level we compile against. I still need to confirm the compile SDK before relying on that. Once confirmed, the declared local type alone is enough for inference, so I can drop the cast and keep the declaration.

The main concern is whether behaviour shifts. When a generic return is assigned to a concrete type, the compiler still emits a checked cast at the call site. So a view whose id matches but whose class is wrong, for example something other than an androidx ConstraintLayout for csl_downing, still throws ClassCastException. It does not fall through to the missing-view path. The existing comments describe exactly that, and they stay accurate. Null handling, lookup order and which id gets reported are all untouched.

I am not switching to requireViewById or a helper lookup, because that would change how a missing view is reported and would undo the ordering guarantees the comments document. Suppressing the warning instead would leave the noise in place. The same mechanical edit applies to every binding class, including ActivityCarListBinding, ActivityRegisterBinding, ActivitySaleCarBinding and the others. Tests should pin three cases. A complete layout binds every field. A layout missing a view reports the first missing id in lookup order. A layout with a wrong-typed view still throws ClassCastException.